The DropdownButtonUpdater replay lambda calls EntainDropdownButton with only one changed-flags word. That no longer matches the composable's signature, which now expects a second changed word, so the replay cannot line up with it. The lambda should re-invoke the dropdown correctly with its captured arguments.

Today invoke casts the composer and forces a rerun by OR-ing 1 into $changed before passing it through updateChangedFlags. It then calls EntainDropdownButton with eleven captured parameters, the composer, that single changed word and $default. The comment says one word is enough, unlike the chip and menu item. EntainDropdownButton now takes a second changed word, apparently to hold the flags for trailingContent, so the call has to supply it between the first word and $default.

The lambda stores no second changed value, so I pass 0. That leaves trailingContent with no known state, and Compose compares it again on replay. The first word still gets the force bit and still goes through updateChangedFlags. changedObject is still ignored. I also update the comment to describe the second word. Calls in other updaters across the project are being adjusted to new signatures as well, though not all in the same way. A test should check that replay recomposes the dropdown and that it still works when trailingContent changes.